The cash and reward request interface is declared with annotation and return types whose names (o, s, a_2, b_2) are unclear, and that do not line up with what the rest of the SDK now uses. The service wrapper and the event-posting layer work with Retrofit's standard Call and Response. The interface should be written against standard Retrofit so it compiles cleanly with those callers and reads plainly. The request paths and the behaviour of every endpoint should stay the same. The class comment should say that calls go to the payment host URL, not to the old endpoint setting.

Today every method in CashApi carries an @o annotation with the path as its a attribute. The first parameter is tagged @s(a = "endpoint", b = true) and the body is tagged @a_2. Eight of the nine methods return b_2<…>. The exception is getDynamicRewardOption, which returns CachedCall<RewardOptionsResponse>. Every path begins with the {endpoint} placeholder, and the caller fills it with a full base URL. What those single-letter names stand for is unclear. Their shapes match Retrofit exactly, though: a POST taking one path string, a path parameter with a name and an encoded flag, a body marker, and a call type. So I read a and b on @s as value and encoded.

The need comes from the callers. The static CashService wrapper is moving to retrofit2.Call and posting to CashConfig.paymentUrl. The event-posting CashService is dropping CashApiV2 and importing retrofit2.Response. Both expect standard Call objects back from this interface, so the interface has to declare @POST, @Path, @Body and Call. If it doesn't, those callers won't type-check against it. I will also update the class comment from CashConfig.endpoint to CashConfig.paymentUrl, because that is what CashService now passes.

One option is to keep the unclear names and bridge them with aliases or adapters. I'm not doing that. It would keep two vocabularies for the same thing, and the new GiftService already uses plain Retrofit in the same {endpoint}-plus-path style. Making CashApi match GiftService gives the SDK one consistent pattern. I'm not changing method names, paths or parameter types, so the wire behaviour should stay identical.

The edge cases are mostly in the path parameter. I need to keep encoded = true. The substituted value is a whole URL with a scheme and slashes, and without that flag Retrofit would percent-encode the slashes, breaking every request. After substitution the relative URL becomes absolute, so Retrofit should probably resolve it on its own and ignore the instance's configured base URL. I'll still confirm how ApiHolder builds its Retrofit instance. If paymentUrl ends in a slash, requests would probably go out with a double slash before "api". That needs a look at how the value is set. getDynamicRewardOption keeps returning CachedCall, so a call adapter factory for that type must still be registered where the Retrofit instance is built. It probably is, but I'll check.

Beyond this file, the static CashService signatures move to Call. The event-posting CashService loses CashApiV2 and now calls the api2 CashService by its fully qualified name. Its interface methods are also renamed there (requestCash, bindAliPayAccount, getCashInfo), which needs a scan of every caller of that interface. Any other code still importing the old short-named types from the retrofit2 package will need the same swap. I'll search for leftover imports before building.

For testing, I'd stand up a Retrofit instance like ApiHolder's against a local mock server and call each method with a base URL pointing at it. The test should check that the method is POST, and that the path is the base URL followed by the exact API path, with no escaped slashes. It should also check that the body is serialized from the body object. A separate case should confirm getDynamicRewardOption still yields a CachedCall, not a plain Call.